The admin console's New admin form accepts an e-mail address like "nobody" and tries to create an admin with it. It should refuse and show "Enter a valid e-mail address." while letting a valid address go through as before. Also, the Users list's Verified filter should show only verified users, each with e-mail, status, credits and last scan.

The admin creation route currently sends whatever is typed in the Email field on to creation. Probably only emptiness is checked, if anything. A value like "nobody" should be stopped in the form and shown the message "Enter a valid e-mail address.". The admin should still be able to press New admin again and create a well-formed address, which then shows "new@witplate.test · Admin" and the one-time "adm_" token. I want a simple syntactic check, such as one "@" with text on both sides and a dot in the domain. I don't want strict RFC parsing, which would only reject addresses people really type. The check belongs in the route that handles Create, so the error renders on the same screen.

For the users list, I want to pin down that the Verified filter really narrows the list. Ravi's row should read "verified · 20 credits · last scan" and Sunil should be absent. Sunil is probably unverified in the fixtures, which still needs a look. The row formatting and filter logic probably need adjusting to match. The tests walk both flows, with the invalid attempt first and a valid one after it.